The folder list adapter builds its properties and delete dialogs with bare numbers: a raw integer for the window feature and a raw zero for the background colour. Anyone reading the code has to know by heart what those numbers mean. The same kind of magic numbers sit in the images fragment and the home activity. The call sites should name their intent, so the code is readable and easier to review, and the dialogs should look and behave exactly as they do now.

In FolderAdapter's popup item click handler, both the properties branch (opt == 0) and the delete branch (opt == 1) create a Dialog with R.style.AppTheme. Each then calls requestWindowFeature(1) and sets a ColorDrawable(0) background before setContentView. The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, so I'm swapping in those named constants and adding imports for android.view.Window and android.graphics.Color. The values are identical, so there is no behaviour change. The order still has the feature request before setContentView, and the dismiss and cancel logic around these calls stays as it is. I'm not pulling the repeated setup into a helper. Both branches diverge right after it, so a helper adds little over clear constant names, and it would widen a purely readability change.

The same cleanup belongs elsewhere for consistency. ImagesFragment's loading dialog gets the same two constants, plus MATCH_PARENT and WRAP_CONTENT in place of -1 and -2 in setLayout. VideoFoldersFragment uses View.INVISIBLE instead of 4. HomeActivity uses GravityCompat.START instead of 8388611 for the drawer. There is no logic to test here. The useful check is that the app compiles and the dialogs still open with no title bar and a transparent background, so a quick manual look at both folder dialogs is enough.